On a phone, the 血氧监测 round's test only proves that an oxygen reading and its pulse, typed into the entry dialog and saved by a finger, reach the server. Nothing checks what the nurse then sees in the patient's tile of the four-column grid. The tile should stay compact, so that eight rows of tiles fit on a phone screen. Bed and name should share one line, and age and 住院号 should share the next. The saved oxygen and pulse should appear on a single line inside the tile. Otherwise the round is hard to read at the bedside.

Today the blood-oxygen test double-taps the patient's tile and fills in oxygen and the 脉率 box. It saves with a finger and then polls until the server holds one more stored reading than before. That is where it stops. The temperature round test is getting a compact-tile check alongside this one. It requires a tile at most 1920/8 px tall, bed and name on one line, age and 住院号 on the next, and the reading inside the tile. The blood-oxygen round shows its tiles in the same kind of four-column grid, so it needs the same guarantee. The tile's layout or the reading's formatting may still need work before the check passes. I still need to look at the item layout and how the adapter builds tv_content.

The new step waits in idleUntil rather than asserting once. After the save, the round reloads, so the progress bar has to be gone. A tile for PATIENT must exist whose tv_content contains the oxygen followed by "%" and ends with the pulse followed by "次/分". Matching on the actual values means a stale tile from before the save cannot satisfy the wait. Each poll measures and lays out the decor view at exactly 1080×1920, so heights and positions are real under Robolectric. It also clears tile[0] first, so a recycled view from an earlier pass is not kept. tile[0] is probably the holder the test already uses for the double tap; I'll check. Then I draw the phone to "oxygen_round_saved" so the result can be looked at.

The assertions mirror the temperature test's: tile height no more than 1920/8, and bed/name and age/住院号 vertical middles within 10 px via WardTestSupport.middleOf. The reading's bottom, measured in window coordinates through a small top() helper, must not pass the tile's bottom. Blood oxygen adds one check of its own: tv_content's getLineCount() equals 1, because oxygen and pulse together are the longest text and the likeliest to wrap. I could move the shared checks into WardTestSupport. But the temperature test keeps its own private assertCompactTile and top(), and this test needs the extra line-count assertion. So I keep a local top() and a text() helper here, and import assertEquals.

I also update the class comment to say the saved reading shows on one line of the compact tile. That way the test states what the nurse should see, not only what the server stores.